The toolbar item content class is hard to read or maintain. It implements a two-argument function interface and uses composer, unit, pair and range types, all under short opaque names, so nobody can tell what any branch does or plug it into ordinary Kotlin code. It also carries two branches unrelated to toolbar items: coroutine-context merging and a flow-emission invariant check. An unexpected case id silently runs that flow check. I want it to use the standard Kotlin function type and clearly named types, keep every toolbar body behaving as it does now, and fail loudly on an unknown case id.

Today `ToolbarItemContent` implements `fua` through a method `a(first, second)` and switches on `caseId`. Cases 0 and 1 forward the source and composer to `ahu.x`. Case 2 draws a small text label. Cases 3 and 6 call `IconsKt.ContentSlot`, and 4, 5, 7 and 8 call `IconsKt.BadgeIconWrapper`. Case 9 draws a 28-unit tinted icon. Case 10 finds the first candidate string in a text and returns (position, length). Case 11 folds context elements into an accumulated context. The default branch counts context elements and throws the "Flow invariant is violated" error. Every type here (`qe`, `fqu`, `fqj`, `fvo`, `fve`, `fqa`) has a name that says nothing. That hides intent and blocks any caller that expects a real `Function2`.

Renaming alone is not enough. The interface method has to become `invoke`, so the class really satisfies `kotlin.jvm.functions.Function2`. `ToolbarContent` is moving to `Function3` and `ScreenContent` to `Function2` the same way, so this class should match them. Inside the bodies, `qe` becomes `Composer`, with `y`/`l` mapped to `shouldExecute`/`skipToGroupEnd`. `fqu.a` becomes `Unit.INSTANCE`, `fqj` becomes `Pair`, and the range becomes `IntRange` with `getFirst`/`getLast`/`getStep`. The string helpers become `CollectionsKt.single`, `StringsKt.indexOf`, `RangesKt.coerceAtLeast`, and the two `regionMatches` forms. The payload cast in the badge cases becomes `ItemModel`, and the delegate in cases 0 and 1 becomes `WidgetActionUtils.renderContent`.

I could keep case 11 and the default branch and just rename their types. But they are coroutine and flow machinery with no link to toolbar items, and leaving the flow check as a catch-all means a bad `caseId` gives a misleading coroutine error. I will drop both and make `default` throw `IllegalArgumentException` with "ToolbarItemContent case " plus the id. Before doing that, I still need to check that nothing builds this class with id 11 or higher. If those bodies are still needed, they probably belong in their own coroutine-side class.

Case 10 has the subtle edges. With one candidate, `startIndex` goes straight to `indexOf` without coercion, while the multi-candidate path coerces it to at least 0. The range runs from there to `text.length()` inclusive, and an empty range yields null without trying any candidate. The old `H` and `D` calls take no explicit offset into the candidate. The named `regionMatches` forms need one, so I pass 0 to keep matching from the candidate's start. A String text goes through the String overload and anything else through the CharSequence one. This split must stay, because the String path casts text. The ignore-case flag stays false in both.

The compose cases keep their exact masks. Cases 2 and 9 skip only when `shouldExecute((changed & 3) != 2, changed & 1)` is false, and both return `Unit.INSTANCE`. The resource ids, the 12 sp size, weight 500, the 120 flags, and the 3072 and 32816 changed values stay unchanged.

Tests should pin case 10 first. One candidate "abc" in "xxabc" from 0 gives Pair(2, 3). Several candidates should return the earliest index, with the length of whichever candidate matched. A negative start should behave as 0 on the multi path. No match should give null. Cases 2 and 9 should call `skipToGroupEnd` exactly when the skip condition holds, and every compose case should return `Unit.INSTANCE`. An out-of-range `caseId` should throw `IllegalArgumentException` with the case number in the message. Finally, an instance should be usable anywhere a `Function2` is expected.